The decision about whether to open a compare view still takes the older settings, view and window types and reads each side's content through the old file-contents type. Callers and the property comparison they feed now work with a different set of types, so the call chain no longer lines up. The decision logic should accept the types the rest of the compare flow uses, with its behaviour unchanged.

Today shouldOpenCompare takes a CompareSettingsProvider, a ViewSettings and a Context, and it holds each side's getTarget() result as FileContents. The private helpers hasComparator and contentsEqual are typed the same way. Those three parameters end up in PropertyComparison.create, which now expects a WorkingCopyContext2, a FrameFactory and a ValueSource. CompareFilesAction and CompareOperation also pass WorkingCopyContext2 and FrameFactory values. ComparedItem is now built from a new FileContent, so getTarget() probably returns the broader CompareTarget type. With the old signatures, the mismatch would have to be patched with casts or adapters at every boundary. Retyping this method and its helpers to match is simpler and keeps one vocabulary across the flow.

I change types only. The parameter names stay as they are, even though comparatorProvider now holds a WorkingCopyContext2 and window holds a ValueSource. The logic stays as it is: a null provider makes hasComparator false, exactly one side having content also makes it false, and the Preconditions check in contentsEqual still assumes at least one side is non-null. The remaining callers of shouldOpenCompare still need a look to confirm they pass the new types. A test should confirm the same open/no-open results as before for these cases: both sides null, one side null, no provider, and equal versus differing content.